The Noah ad adapters — rewarded video, native, express and the SDK init loader — schedule their work through the project's local `TaskRunner` helper. At least one native ad class imports it from a different `helper` package than the rest. The adapters should all use the app's shared threading utility for this. That way loading, bid-result handling, rendering, showing and teardown follow one threading convention across every Noah adapter. Which work runs in the background and which runs on the main thread should not change.

`QfqNoahCustomVideo` currently sends `loadRewardAd` through `TaskRunner.runBackground`. It sends `handleBidResult`, `showRewardAd` and `destroyAd` through `TaskRunner.runForeground`. The sibling adapters use the same two entry points, except `QfqNoahNativeAd`. That class imports `helper.TaskRunner` and calls a bare `TaskRunner.run` for `destroyAds` and `bindNativeView`, and it also pulls `AdSlotHelper` from `helper` instead of `util`. So the Noah adapters don't share one threading entry point. Part of the goal is to drop the local `TaskRunner` for `app.util2.ThreadUtils2`, which is probably the app's common utility.

The mapping I want is direct. `runBackground` becomes `ThreadUtils2.execute` and `runForeground` becomes `ThreadUtils2.runOnMainThread`, so every call site keeps its meaning. That leaves the bare `TaskRunner.run` calls in `QfqNoahNativeAd`. Their comment says release goes "through TaskRunner", and that doesn't pin down a thread. Teardown and view binding touch views, so I'll put both on the main thread and reword the comment to match. I should still check what `helper.TaskRunner.run` actually did, in case anything relied on it running synchronously. I'll also point that file's `AdSlotHelper` import at `util` like the others.

Other callers of either `TaskRunner` still need a look before anything is deleted. I also need to confirm that `ThreadUtils2.execute` really runs off the main thread. I'm not sure whether `runOnMainThread` runs immediately when called from the main thread or always posts. That affects ordering in `onDestroy`, where the `super` call runs first and then the release. A test should assert that `loadRewardAd` and `initSdk` run off the main thread, and that show, render, bid handling and destroy run on it.